The generated-style binding classes for the player dialogs and the episode list item depend on a project-local `ViewBinding` interface and a project-local `AppHelpers.findDescendantView` lookup. The AndroidX view binding library already provides both. Keeping two parallel versions means these bindings are not the standard AndroidX type, so code written against the library cannot accept them, and the app carries its own lookup logic. The player setting dialog's binding should implement the AndroidX interface and find its panels and flipper the standard way, with the same missing-id behaviour as today.

Today the setting-player dialog binding implements `app.util2.ViewBinding`. Its static bind method looks up each child with `AppHelpers.findDescendantView(id, rootView)`. That covers the nested panels (layoutAudio, layoutBackgroundColor, layoutFontColor, layoutFontSize, layoutMain, layoutMainSubtitle, layoutPosition, layoutQuality, layoutSubtitle) and the one direct `ViewFlipper`. Each panel is fetched as a plain `View`, checked for null, which breaks out of the `missingId` block, and then wrapped by its own child binding's `bind`. The flipper is assigned to a `ViewFlipper` local with no cast, so the helper is probably generic in its return type.

The need is that these bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations rather than a lookalike in a util package. The sibling bindings, the play-list dialog and the episode item, are moving the same way. If only some classes switch, any place that treats bindings generically would see two unrelated interface types. So this file has to switch along with the others.

The direct route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere the helper is called now. Two other options are possible: keep `AppHelpers` and only swap the interface, or point `findDescendantView` at the library internally. Both would leave a second lookup path that every binding still imports. Since the library call is generic, the flipper line needs no cast. The control flow around each lookup stays exactly as it is: set `id`, look up, null-check, `break missingId`, then bind the child. Only the argument order flips from (id, root) to (root, id). The types differ, so the compiler will catch any call I forget to reorder.

There are two edge cases I need to check rather than assume. First, the library lookup searches the root's children and their subtrees, not the root itself. If any of these ids were on the root element of the dialog layout, the lookup would now return null and `bind` would fail. The layout is worth a look, though the panels are described as nested layouts, so they are probably all below the root. Second, the AndroidX interface expects `getRoot()` to return a non-null `View`. I should confirm that this class's existing `getRoot` matches that signature and that nothing depended on members that only the local interface had.

Elsewhere, the remaining bindings that still import `app.util2.AppHelpers` or `app.util2.ViewBinding` should get the same treatment in this pass. The episode item and play-list dialog are already being converted. Once nothing references the local interface and helper, I can decide whether to delete them, after checking for other callers. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably a gradle change and still needs a look.

For tests, the point is that the dialogs still inflate and bind after the swap. A new Robolectric test for `PlayerMainActivity` starts the activity against a stub API and references `PlayerSettingDialog` and `PlayListDialog`. A test there should open the setting dialog and assert that the binding resolves: the flipper is non-null and each panel binding is present. A missing id would surface as a `NullPointerException` from the bind method. A similar check for the play-list dialog and the episode list item would show that the whole group still binds with the library lookup.